In the popup grid, rows after the first three can show a stale focus indicator. This happens because a recycled view keeps whatever indicator background it had before. Only the first three positions should show an indicator, and every other row should show none, however views get reused.

In getView, the adapter either inflates a new view or reuses convertView with its PopupItemHolder. It then switches on position % popupMenu.items.size(). Cases 0, 1 and 2 set indicatorView's background to a focus drawable, and any other position falls through without touching it. The existing comment already admits this: later rows keep whatever background the view already had. Since the grid recycles views, a row at position 3 or beyond can get a view that last showed position 0–2, and so it shows a wrong indicator.

The simplest fix is a default branch that clears the background with setBackgroundResource(0). That resets recycled state explicitly. The other option, clearing in the inflate path only, would miss reused views. I'll also update the comment to match. A test should bind a view at position 0, then rebind the same view at a position of 3 or more, and check that indicatorView ends up with no background.